In the concentration-curve index window, defining the data table more than once in a session misbehaves. After pressing the clear button, the screen still acts as if data were defined. Rebuilding the table stacks up duplicate keyboard and scrollbar handlers, so keys and scrolling fire several times. A table rebuilt from imported data may also show stale or wrong column headers. Clearing should fully reset the data-defined state. Building the table again and again should behave exactly like building it the first time, with the correct headers for the current data.

The table-building routine does its setup every time it runs. It sets terminateEditOnFocusLost, attaches a new TablasKeyListener to vista.entradaJTable, installs a fresh GridScrollsBoundedRangeModel on the vertical scrollbar and adds an anonymous AdjustmentListener that snaps scrolling to the row height. Users can clear and redefine data as often as they like, so each rebuild adds another key listener to the same JTable. The scrollbar listener is also added to the same JScrollBar each time, even though its model is replaced. The result is duplicate handling of every key press and every adjustment event.

Separately, botonLimpiarActionPerformed resets listaVSAL, datosExternos, the smoothing checkbox and the button label, but it never resets datosdefinidos. So after a clear, any logic that checks that flag still thinks data exists.

The handler objects are anonymous or created inline, and I hold no reference to them. Removing the old ones before adding new ones would mean storing them in fields. The simpler fix is a controller-level boolean, listenersTabla. The routine adds both listeners only while it is false and sets it to true at the end. The other per-build work stays unconditional: the client property, the editors, establecerAnchos and the new range model. The adjustment listener lives on the JScrollBar, not on the model, so it survives the model swap. This holds as long as the vista components themselves are not recreated between builds. CrearTabla probably replaces the table model, so I should check that. If it recreated the JTable, the flag would suppress needed listeners.

In the import path, after CrearTabla, the headers have to come from the cabeceras just computed. I'll call setColumnIdentifiers on the DefaultTableModel so the columns match the imported data.

A test should clear and redefine the table several times. It should confirm that one key press triggers TablasKeyListener once and that scrolling moves by exactly one row height. It should also confirm that datosdefinidos is false after a clear and that imported headers match cabeceras.